The list tasks no longer compile against the current paging request, list-pager and fragment APIs. The interface method, callback, next-page request and the fragment call that shows loaded items all use names that no longer exist. BodyListTask should build and page through body items again, in step with the other list tasks.

BodyListTask implements the list-pager contract by overriding getPageLimit, paging through request.requestNextPage, receiving parsed items in onDataLoaded and handing them to BodyFragment.onLoadFinish. Those names line up with an older contract. The sibling tasks (disease, symptom, question, doctor and depart lists) are being moved to getMaxCount, request.request(), onResult and a fragment appendData, so this file has to make the same moves or it stops compiling.

I rename and redirect rather than adding adapter shims, because the interface and request class are shared and keeping two vocabularies would be confusing. The -1 returned from the limit method and the cast to ArrayList<ListItemBodyModel> stay as they are. BodyFragment probably needs an appendData method that adds to the list instead of replacing it, and that is worth checking. A test should load the first and second pages and confirm that the items from both are appended in order and that isLastPage stops any further requests.